When the record store behind a saved file is broken, for example when the store exists but has no record 1, opening or saving through RecordStoreStorage goes wrong in the wrong way. The caller gets a ClassCastException instead of an IOException, and the store is left open, so a later delete of that path quietly does nothing. Callers expect IOException. A failed open or save should leave nothing open.

Today every catch in RecordStoreStorage rethrows with a cast, `(IOException) e`. RecordStore failures are RecordStoreException subclasses, and a missing record 1 gives InvalidRecordIDException, so the cast throws ClassCastException. In mode 1, open opens the store and then calls getRecord(1). If that fails, the store is never closed. It is probably still counted as open, which would explain why deleteRecordStore, and so our delete, has no effect. close in mode 2 has the same problem. If setRecord(1, …) fails because record 1 was deleted while later records remain, closeRecordStore is skipped.

I wrap non-IOException exceptions in a new IOException instead of casting. This goes in open, close, size, read and write. I close the store whenever getRecord(1) fails in open, and I move closeRecordStore into a finally around the add/set in close. I use a finally there instead of catching and closing, so that the store is closed whether the add/set succeeds or fails.

The test covers two cases. An empty store opened in mode 1 must throw IOException, and the delete that follows must work. A store whose record 1 is deleted, leaving only record 2, must make close throw IOException after a write, and the store must still be closed so that delete succeeds.